The ScreenCaptor interface's signatures use unclear type names (c_2 for the activity, l_2 and s for the frame listener) instead of the real library types. Callers and implementers cannot tell what they are passing or implementing. The contract should read in terms of the standard AndroidX activity type and the standard Kotlin function and unit types, with no change in behaviour.

Today the interface imports androidx.fragment.app.c_2, g.s and g.y.c.l_2. onActivityResult and start take a c_2, and the screen listener getter and setter use l_2<Bitmap, s> and l_2<? super Bitmap, s>. From how they are used, these are probably FragmentActivity, Unit and Function1, so I will replace them one for one. Each signature keeps its shape, including the wildcard on the setter and the exact type on the getter. Nothing else in the contract needs touching, and start(Fragment) and stop(Context) stay as they are.

The interface cannot change alone. ScreenCaptorImpl has to follow: its field, getter, setter, onActivityResult and start(FragmentActivity) all need the same types. Its i_2.g() null path becomes Intrinsics.throwNpe(). Because the setter accepts a wildcard listener but ScreenRecorderService.Companion.setScreenListener probably wants the exact Function1<Bitmap, Unit>, I will cast there and suppress the unchecked warning. Callers of start, setScreenListener and onActivityResult elsewhere in the project still need a look. A compile of the whole project plus a simple check would pin this down: a listener that is set comes back from getScreenListener, and request codes other than 341 are ignored.